Some screens call the shared corner-shape helpers by names the helper class doesn't provide. They use an all-caps CIRCLE, rounded(...) with a float radius, and a shape(...) taking four corner sizes and a mask. Those callers don't compile. The class should accept these names and build the same shapes as the existing helpers.

Today RoundedCornerDefaults exposes circle as an alias of defaultCorners, plus roundedCorner(float). It also has a rounded(int) overload that forwards to allCorners. Some callers instead reference CIRCLE, call rounded with a float argument, and call shape(topStart, topEnd, bottomEnd, bottomStart, mask). Rather than editing each caller, I will add thin aliases that delegate to the canonical helpers. CIRCLE points at defaultCorners. rounded takes a float, which also covers int arguments through widening, so the int overload goes and there is no ambiguity. shape forwards straight to corners with the same argument order and mask.

The existing comment calls circle the pill and covers only the one-dp-radius helpers besides it. I will reword it to say circle/CIRCLE are the 50% shape and the others map onto allCorners and corners. A parallel alias pass in PredefinedPolicy adds alignment names the same way. A test should check that CIRCLE is the same instance as circle and defaultCorners. It should also check that rounded, roundedCorner and shape yield the same shapes as allCorners and corners for equal inputs.